The photo viewer test checks the shown photo's drawable as soon as the pager reaches the page. Because the image loads from its URL in the background, the check is flaky and can fail before the photo arrives. The test should wait for the photo to load, then verify its shape.

Right now assertPhotoShows checks the current item and then scans the pager's children for the one whose left edge equals the pager's scrollX. It immediately asserts that this view's drawable is non-null and compares the bitmap's aspect ratio. The image comes from a URL, so nothing guarantees that loading has finished by then. The test is racing the loader. The other job tests are moving from fixed pump counts to AppDriver.await with a 30 second limit, and I want the same approach here.

A waiting condition has to re-find the shown ImageView every time it checks, because the pager's children may be laid out or swapped while it waits. So I'll move the child lookup into its own helper, shownPhoto, and call it from the await condition and from each later assertion. After the wait I keep assertNotNull, so a timeout still fails with the "loaded from its URL" message and not an NPE. The shape check with its tolerance of height stays as it is.